The scene hint list in MainSceneHintAdapter crashes when a scene task has an empty endpoint list, when it should show the parameter-error toast. The joined endpoint text for multi-endpoint devices can also end with a stray comma. Both look broken to users and should be fixed.

The guard at the top of the conversion checks that data and data.taskEndpoints are non-null, then calls data.taskEndpoints.get(0).sceneTasks. A non-null but empty list makes get(0) throw instead of reaching the parameter_error toast. Adding an isEmpty() check before get(0) sends that case down the same toast-and-return path as a null list. Only the first endpoint's sceneTasks is still checked, per the existing comment.

In the branch that loops over taskEndpoints and joins pieces, a comma is appended unless i is the last index. Entries in that loop can probably contribute nothing, and then the text ends in a comma. Rather than rework the loop's separator logic, I strip one trailing comma after the loop. That is a small, local fix. Tests should cover an empty taskEndpoints list showing the toast without a crash. They should also check that joined text never ends with a comma and that a normal multi-endpoint result is unchanged.